The bill-related API clients each build their URLs from a different ApiConfig base: apiBaseUrl, apiUrl, billUrl or billBaseUrl. The class is also imported from two packages, config and app.config. That makes it unclear which base any bill endpoint really hits. Every bill endpoint should resolve against one clearly named bill base and the single app.config ApiConfig, so nothing drifts.

SaleOrderApi2 imports ApiConfig from config and builds its detail, carriage, cancel and validation URLs on apiBaseUrl. Its sibling clients use apiUrl, billUrl or billBaseUrl for what is meant to be the same bill service. Four names for one base invite a mismatch whenever someone copies an endpoint from one class into another. The fix is to point every bill endpoint at ApiConfig.BILL_API and import ApiConfig from app.config. I am not keeping an alias of the old field names, because that would leave the ambiguity in place.

The path suffixes do not change, only the base. BillApi is the edge case. Its billLogUrl sits on the general base, now BASE_API, and must not be moved onto BILL_API. Its comment there still names baseUrl and apiBaseUrl, so it probably needs updating. ApiConfig itself has to expose BILL_API and BASE_API, and I still need to check for other callers of the old names. A test should pin each class's URLs to BILL_API plus the original suffix, for example detailUrl ending in "sale-order/detail".